The airline search in the repository still calls normalization through the `StringUtils` object, but the text utilities are moving to a receiver-style call on strings. This call site needs to follow so the repository stays consistent and compiles against the updated text API, with search behaviour unchanged.

Today the search function maps a nullable `query` through `StringUtils.normalize`. It then keeps the result only if it is neither null nor blank and `codes` is non-empty, and only then goes on to `localStorage.searchDao`. The comment spells out that the blank check runs after normalizing, so a query that normalizes to blank skips the DAO. The only need here is that normalization is now reached as `normalize` imported from `text2` and called on the string. So I swap the import and call `it.normalize()` inside the same `let`, keeping the order of normalize, filter and DAO call exactly as it is.

I keep the chain as it is rather than reworking the null handling, because the point is to match the new API, not to change behaviour. The extension probably applies the same rules as the old object method, but I should confirm that in the `text2` source. Other callers of `StringUtils.normalize` probably need the same update. A test should check three things: a query that normalizes to blank does not reach the DAO, an empty `codes` does not reach it either, and a normal query is passed on in normalized form.